The demo's dialog calls pass bare hex flag values, 0x00000144 for the folder browser and 0x00080200 for the file chooser. Only the first has a comment, and comments drift from the number. The call sites should name the flags they mean, with dialog behaviour unchanged, so readers and future editors can see which options are set.

Right now the folder dialog gets DWORD 0x00000144, and the comment above it says it is BIF_STATUSTEXT | BIF_NEWDIALOGSTYLE | BIF_UAHINT. The file dialog gets DWORD 0x00080200 with no explanation. I'd rather build each value from the named constants on BrowseInfo and OpenFileName than keep the comment in sync by hand. For the file chooser the bits are OFN_EXPLORER and OFN_ALLOWMULTISELECT. Multi-select matters here because the result handling already splits the answer into dir plus a files list. The numeric result has to stay exactly the same. A test or a quick assertion should confirm that the OR of the named flags still equals 0x144 and 0x00080200, so the dialogs keep the same style and still allow multiple picks.

In the same pass I'll shorten java.io.File.separator to File.separator, since the loop already uses the short File name. I still need to check that File resolves to java.io.File there and not to some other File type. Across the other classes I'm doing similar tidying: result constructors take a parameter named success instead of i. A JNative handle gets named after the function it actually calls, SHSimpleIDListFromPath. In TestWinUtils the if (true) around System.exit(0) goes away. That last one needs a compile check, because the comment being dropped says the guard exists to stop the compiler rejecting the code after it as unreachable.